In the task list adapter, the fallback paths that read a stored task's info as a TaskInfoResponse hold the parsed object in variables called `i` and `i2`. These names say nothing, and `i` reads like a loop index. That makes the bind code harder to follow and review. The locals should have a descriptive name, and behaviour must stay exactly the same.

The list bind has two catch blocks that fall back to parsing `info.info` with Gson into a TaskInfoResponse. In the first, the result is named `i`. It is checked for null, and then its `data.upload_client_name`, `data.total_size` and the timestamp fill the title, size and time views, plus the nearby drawable. In the second, the result is named `i2`. There the code checks both `i2` and `i2.data` for null before the same view updates, and it formats the time inside an inner try. The `2` suffix only separates it from the first one, but each variable lives inside its own catch block, so the suffix is not needed. Calling both `response` is clearer and does not clash.

This is a rename only. I am not changing any logic, not even the missing `data` null check in the first block, and I am not merging the two fallbacks into a helper. That would widen the change past its purpose. The sibling cleanups in OssHelper, ReceiveController and ReceiveFragment follow the same pattern: names that describe what the value is. I need to confirm that neither catch scope already declares a `response` local. No new test is needed. Existing behaviour, same text and drawable for a valid fallback JSON and nothing set when parsing gives null, should still hold.